The async React Native container activity is out of step with the rest of the React Native support code. Its `refreshBundle` takes a `BundleInfo` of a different type from the one the `Page` contract and the bundle code use. It logs through a different tag holder from the error reporter. It posts launch parameters on a bus that is probably not the one listeners subscribe to. The activity should build against the same page contract and bundle type, log under the shared React Native tag, and deliver `LaunchParams` to whoever listens on the app's event bus.

Today the activity imports `model.BundleInfo`, logs through `Logs.rnTag`, and posts `LaunchParams` with a static `support.EventBus.post`. `Page`, which the activity presumably implements, declares `refreshBundle(BundleInfo, IBundleCache)` with `rnbundle.BundleInfo`. The `rnbundle` class is also where the bundle helpers live, such as `isSameVersion` and the new `resolveModuleName`. With the old import, the activity's `refreshBundle` override does not match the interface method. It also cannot use those helpers. That alone is reason enough to switch the import to `rnbundle.BundleInfo`. `getAppId()` exists there, so the `moduleKey = info.getAppId()` line keeps working.

For logging, `ErrorReporter` in `support` now logs through `reactnative.ReactTags.rnTag`. I move every `Logs.rnTag` call in the activity to `ReactTags.rnTag` so all React Native messages share one tag. That covers the start failure, the refresh-run debug line, the refresh entry, and the two fragment `onActivityResult` errors. The calls keep the same `error` and `debug` forms, with format strings and arguments. That assumes `ReactTags.rnTag` offers the same methods, which `ErrorReporter`'s use of `error` suggests. Whether `Logs` is still needed anywhere else probably needs a look.

For the launch parameters, I post on greenrobot's `EventBus.getDefault()`. The alternative is to keep or recreate a `support.EventBus` wrapper. `support` now holds only small helpers like `BundleStore` and `ErrorReporter`. Subscribers to `LaunchParams` most likely register with the greenrobot default bus, and a separate wrapper would just add a second bus they might not hear. The ordering stays as it is: read the bundle from `BundleStore` by request id, post, then remove it. That way a subscriber that looks the id up again during delivery still finds it. greenrobot delivers synchronously on the posting thread unless a subscriber asks for another thread mode. Those subscribers' thread modes are worth checking, because an async subscriber would read after removal.

A test should do four things. It should launch the activity with an `extra_request_id` whose bundle is in `BundleStore`, and assert that a subscriber on the default bus receives `LaunchParams` with that id and bundle. It should assert that the store entry is gone afterward. It should check that `refreshBundle` with an `rnbundle.BundleInfo` sets the module key from the app id. Finally, it should check that a start exception in `startReactApp` goes to `ErrorReporter`.